The obsidian armor material is registered with argument literals wrapped in redundant casts: (int) 50, (int) 3 and (float) 4. This is noise that hides the values. It should read as plain, correctly typed literals, and the registered material must stay the same.

The call to EnumHelper.addArmorMaterial passes the name "OBSIDIANARMOR", the texture "obsidian_maniac_mod:obsidianarmor", durability 50, protection values 3, 8, 11 and 4, enchantability 3, a null equip sound and toughness 4. The two integers are already int literals, so casting them to int does nothing. The float cast on 4 works but is clumsier than the literal 4F. The cleanup is to drop the int casts and write the toughness as 4F. Other ways of writing the numbers, such as 4.0f, would mean the same thing. I keep the F suffix so the float parameter of the helper is matched directly.

Nothing changes at runtime. The values, their order and their types stay the same, and the comment above the call still describes them correctly. A test, if anyone writes one, should check that enuma keeps durability factor 50, enchantability 3 and toughness 4.0. Other mod element files probably use the same cast style and may need the same cleanup. That still needs a look.